The GraphQL response adapters in app.graphql.adapter2, starting with SuccessAdapter2 for CancelUnregisterUser, still depend on a home-grown ResponseAdapter interface and an Adapters.BooleanAdapter helper. They should use the Apollo Kotlin runtime's adapter types instead. That way every hand-written adapter shares one API with the generated code, and the custom layer can eventually be dropped.

Right now SuccessAdapter2 implements ResponseAdapter<CancelUnregisterUser>. It reads and writes the single "success" field through Adapters.BooleanAdapter. Its file has no imports for ResponseAdapter, Adapters, JsonReader, JsonWriter or CustomScalarAdapters, so those probably resolve from the same package or some other local source. Sibling adapters spread the same abstraction across several homes: app.request, app.graphql.api and app.graphql.json. Some of them spell the helper booleanAdapter and others BooleanAdapter. I'm moving this adapter onto Apollo's Adapter interface and its top-level BooleanAdapter. I'm also importing CustomScalarAdapters explicitly from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json, so nothing falls back to the local types. The fromJson and toJson signatures already match Apollo's shape, so the bodies keep their logic. The loop over RESPONSE_NAMES stays as it is, and so does the throwMissingField call.

The same swap has to happen in every sibling adapter, and whatever still uses the old Adapters object needs a look before it can be removed. For tests, I want a round trip of {"success": true} and false through fromJson and toJson. I also want a check that a missing "success" key still throws.